Connection handles in HandleBehavior are built from the path model's segments only, so some path elements get no handles. Also, the emptiness check that skips handle creation looks at a different notion of the path than the handle builder. Handles should cover every element of a connection's path, and skipping should follow that same view of the path.

In addHandles, a part is skipped when its path model reports isEmpty(). The code that builds the child list for key handles then takes getPathModel().getSegments(), falling back to an empty list when the path model is null. The skip check and the handle list therefore come from two different views of the path. A path whose segment list is empty but which still holds other elements is handled inconsistently, and any element that is not a segment never gets a handle. I want both places to read from getAllElements(). Then the early return fires only when there are truly no elements, and every element gets a handle.

The null guard on getPathModel() in the children expression stays as it is. The early return still calls getPathModel() without a null check, so that probably needs a look. Related code elsewhere moves to the fuller accessors too, such as getAllConnections() in the feedback behavior. A test should cover three cases: a connection whose path has non-segment elements gets handles for all of them, a truly empty path gets none, and key-handle selection still lines up with the children list.